The reminder callbacks in the main activity use parameter and local names that do not match the values they hold. The boolean returned by the setup state's record-time update is treated in comments and naming as "first reminder today", yet it reports whether the exposure set a new record. The completion callback's integer and last two longs also appear to be labelled as the wrong things. Nothing behaves incorrectly, but anyone reading or changing this code is likely to forward the wrong value or misread the timing logic. Please make the names truthful without changing behaviour.

In `getOutcome`, the result of `setupState.updateRecordTime((int) (exposureMillis / 10))` goes into `isFirstReminderToday`. That flag is passed to `ReminderService.startCreateReminderFull`, cleared when exposure is over 10,000 ms, and then chooses the fixed 800 ms delay and the outcome of 2. The method name suggests the value means "this exposure set a new record", not anything about the calendar day, so I want the local name and the delay comment to say that. The final long parameter is called `minuteEpoch`, but judging from its use and from the completion callback it is probably a total time. I still need to check the `ReminderFlowController.Listener` declaration to confirm the real meaning of each position.

`onFlowCompleted` has the same kind of problem. Its int is called `reminderId`, and its longs are ordered `minuteEpoch, exposureMillis`. The listener probably passes the outcome as the int, followed by exposure and then total time, which matches `getOutcome`'s order. I will rename by position only: the int becomes the outcome, the fourth argument becomes the exposure and the fifth becomes the total time. I will not swap which argument goes where. The call to `ReminderEditorActivity.startInsert` therefore passes exactly the same values in the same order as before. The alternative is to reorder the arguments to match the old names. That would change behaviour based on labels that are themselves wrong, so I will not do it. I should still look at `startInsert`'s and `startCreateReminderFull`'s own parameter names so the naming is consistent across the call chain.

Because this is purely a rename, nothing else needs to change. A test should confirm that behaviour is the same. When the record update returns true and exposure is at most 10,000 ms, the outcome should be 2 and the delay 800 ms. Above 10,000 ms, the outcome should be 0 and the delay `min(800, exposure/8 + 250)`. The completion callback should still forward its arguments to the editor in the same positions.